The cart adapter, and the other mall price adapters, format every price label by passing a bare integer to getString instead of a string resource reference. That integer only points at the intended price format string while the app's generated resource IDs stay exactly as they are today. Once resources are added, removed or reordered, those labels could show the wrong text, fail to format, or crash. Every price label should keep looking exactly as it does now, but should resolve its format string by resource name so that it survives future resource changes.

In MallCartAdapter, every price string is built with activity.getString(2131755434, formattedPrice). This covers the member and knight show price, the promotion subtitle, the struck-through regular or market price that is appended through builder1, and the knight price shown to knight users. The same literal appears in both the promotion branch and the no-promotion branch. Some calls fit on one line and others wrap the formatted argument onto the next line. Each call passes exactly one argument, so the target is probably a price template with a single placeholder.

The problem is that 2131755434 is a generated resource ID, not a stable name. Written in hex, it is 0x7f1001aa. The build assigns these values, and nothing ties the literal to a particular string. Any change to the string resources can shift the IDs. The call would then silently fetch some other string, or throw a not-found or format exception at bind time. The compiler cannot catch this, and lint warns about hard-coded resource IDs for exactly this reason. The app already uses R.color.gray_font19 in the same calls, so R is clearly available in this file.

I'm replacing each literal with R.string.string_7f1001aa, a named reference to the same resource. The name itself is unclear, and renaming the resource is a separate question. Keeping it means the behaviour is identical: the same template and the same arguments. I considered pulling the repeated call into a small helper, something like a formatter that takes a price. The file would read better, but the formatting step differs between adapters. MallCartAdapter uses AppUtils.formatPrice, while the other adapters use AppUtils.formatNumberOrZero. A helper would mean making decisions about those differences, and it would mix refactoring into what should be a purely mechanical fix. A local int constant holding the literal would just hide the same fragility.

Coverage matters more than cleverness here. I have to catch every occurrence, including the wrapped multi-line calls in the no-promotion branch, where a search for the full single-line pattern would miss them. The same literal appears in GoodsMallAdapter, MallOfferAdapter (which extends MallCartAdapter and uses context2.getString), and MallBottomGoodsAdapter. All of them need the same substitution. There are probably more call sites elsewhere in the project. A project-wide search for 2131755434, and for any other raw 0x7f-range integers passed to resource APIs, still needs doing.

None of the branching logic changes. This includes the comparisons of promotion price against price and market price, the price2 swap for show-price types 1 and 2, the visibility of ivMore, and the masked text for non-knight users. Only the resource argument differs. So any oddity in that logic stays exactly as it is, and this change should not be mixed up with it. I also need to confirm that R.string.string_7f1001aa really exists in the resources and resolves to the same ID that the literal currently produces. Otherwise this "no behaviour change" edit would quietly change the text.

A test should render a cart row in each show-price type, with and without a promotion. It should assert that tvSubtitle and tvPrice contain the same formatted text as before, for both knight and non-knight users. A simpler check would assert that getString(R.string.string_7f1001aa, "1.00") succeeds and contains the argument. That pins down both that the resource exists and that it takes exactly one format argument.